Early-morning items (before 5 AM, including the 12 AM hour) are meant to be listed with the evening before. When that evening has no other items, the schedule builder currently gives them a separate day carrying the item's own date, placed ahead of that date's regular day. The result is two days with the same date, and the early items appear under the wrong day. Early-morning items should always fall under a day dated the day before. Copies of the schedule should group items the same way as the full schedule.

Today `addItemToSchedule` computes both the item's own date and the day before. For an early-morning item it looks for the last listed day matching the day before. Failing that, it takes the first day matching the item's own date. Failing that, it creates a new `ScheduleDay` dated with the item's own date. That mirrors how `readScheduleFromList` keys these items 24 hours' worth of milliseconds earlier while building the day from the item's own start date. So the list can hold an extra day with a duplicated date, and `findDay` needs its first/last flag to choose between duplicates. The underlying problem is that the day's key and its label disagree. Also, a fixed 24-hour subtraction probably misses the previous day's start across a daylight-saving change.

I'm fixing both sides together. The reader now derives the day before with a calendar-day subtraction, then uses it for both the key and the `ScheduleDay` date. That makes each calendar day unique in the list. So here I compute a single listed date: the schedule-day start, moved back one day when `isEarlyMorning` says so. I look it up with a simpler `findDay` that returns the first match. If nothing matches, I create the day with that listed date and insert it in date order as before. Keeping the first/last fallback would only preserve the duplicate days. I mutate the calendar returned by `getStartDateForScheduleDay` directly. The reader now does the same, but I still need to check that the method returns a fresh instance and not shared state.

Tests should pin down several cases. An item at 12:15 AM or 1:30 AM added to an empty list creates a day dated the previous day. A later item on that previous day joins the same day rather than creating another. A 5 AM item goes to its own date. A case across a daylight-saving boundary keeps the previous-day date. Finally, an empty copy rebuilt from the full schedule's items yields the same days and dates.